The in-app WebView decides which pages count as trusted by checking whether a listed partner or CDN domain appears anywhere in the URL text. A URL on an unrelated site therefore passes if it merely mentions one of those domains in its path or query, or if its host contains the text inside a longer name. The check should pass only when the URL's host is a listed domain itself or a subdomain of it. Separately, logging a `zinbiz://` link with no path should not break handling of that link.

Right now `isUrlWhiteLists` returns true when the URL starts with `Constants.DOMAIN_URL` or `Constants.COOKIE_DOMAIN_URL`, or when `url.contains(...)` finds any of thirteen domain strings, or the `_zpac_=aczop` marker. `contains` searches the whole URL, so a listed name found in a query parameter or path passes. Entries without a leading dot, such as "apple.com" or "partner-two.example", also match any host that merely ends in those letters. The ".baidu.com/" entry depends on a trailing slash.

I want to compare against the host only. I parse it with `Uri.parse(url).getHost()`, prefix a dot, and test `endsWith` against each domain written with a leading dot. The prefixed dot lets the bare domain match as well as its subdomains, and it enforces a label boundary. Since every entry now starts with a dot, entries that lacked one (img.yzcdn.cn, apple.com, the portal and partner domains) gain it, and baidu loses its slash. I keep the two `startsWith` checks and the `_zpac_=aczop` marker as they are. If the URL has no host, `getHost()` returns null and the string becomes ".null", which matches nothing. The emptiness guard avoids parsing an empty string.

In the `zinbiz://` branch, the debug log calls `getPathSegments().get(0)`. For a link with no path this throws inside the try before the Intent is built. Logging the whole segment list avoids that.

Tests should cover: an exact listed host, a subdomain, an unrelated host that carries a listed domain in its path or query, and a host that ends in the listed text without a dot boundary. Also a `zinbiz://` link with no path segments.